The sorting machine container passes its dimensions to the superclass as arithmetic expressions (222 + 21, 195 - 7). This makes the real GUI size hard to read and compare with the textures. Its networked-fields override also carries a pointless temporary variable. The values should read directly, and behaviour must stay exactly the same.

The ContainerSortingMachine constructor hands the superclass 222 + 21 and 195 - 7 as the first and second size arguments, alongside 219. Those sums evaluate to 243 and 188. A reader checking the layout against the background texture has to do the arithmetic first. The arithmetic also hints at some earlier adjustment whose meaning is unclear. I'll write the literal values 243 and 188 so the numbers match what is actually in use. I won't introduce named constants, since the other arguments are plain literals too. The 219 stays as it is.

getNetworkedFields stores super.getNetworkedFields() in a local and returns it unchanged, so I'll return the call directly. Neither edit changes any computed value, and the slot-ordering comment and the slot loops stay untouched, so container indices don't shift. A test only needs to confirm that the container still reports the same dimensions and the same networked field list as before.